Several Robolectric UI test classes each launch MainActivity on their own. They each carry their own copy of a "wait until text appears" helper, and only RefreshTest shuts the activity down after a test. Compose's main dispatcher keeps its Choreographer running into the next test, so leftover activities can leak between tests. The tests should start, wait on and tear down the real activity the same way.

Today RefreshTest keeps its own lateinit ActivityController, built with Robolectric.buildActivity(...).setup(). Its @After pauses, stops and destroys that controller and then idles the main looper for one second so Compose's last frames run. It also has a private Screen.waitFor that loops 300 times, idling the looper 50 ms and sleeping 50 ms on each pass. MessagesScreenTest polls for 10 seconds and never idles the looper. ScreensTest polls 100 times and doesn't idle either. AppStartTest and ScreensTest never tear down their activities, which is probably how a Choreographer leaks into the next test. I'm moving all of this into Screen. A companion start() records each controller, and finish() destroys every recorded one, clears the list and idles the looper for one second. A shared waitFor idles the looper on each pass and by default looks for a text containing the name.

Per-class @After blocks would keep duplicating the teardown, and they would miss activities a test opens without a field. Recording them at start() covers every activity. In RefreshTest I still keep the controller field, since addAndPress uses it. The shared waitFor retries 200 times, not 300, which gives a shorter timeout. I also need to check that RefreshTest's callers still pass a predicate. ScreensTest's refresh-count assertion changes to count texts equal to "Refresh", which is what the screen now shows. The tests should confirm that each class runs cleanly after the others.